Several composable screens, including the animated reveal section and the productivity stats box here, the theme settings, the recommended-actions list, the floating reminder, the period menu and launcher dialogs, wrap their content in a lambda built through the project's own ComposableLambdas.composableLambda helper. The content lambdas handed to AnimatedVisibility, BoxWithConstraints, themes, dialogs and similar calls should keep a stable identity across recompositions and still pick up new captured values. That lets the runtime skip unchanged content and keeps each slot's content consistent with its current state.

In this file, two composables build their slot content through ComposableLambdas.composableLambda. Each call takes a fixed integer key, a block object and the current composer. The first passes a ComposableContentGroup into AnimatedVisibility with the expand-and-fade enter and fade-and-shrink exit transitions. The second passes a ProductivityStatsContent, capturing animated, hasData, both chart colors and percent, into BoxWithConstraints. Every other argument and flag word at these calls, such as n & 0xe | 0x30c00 and 18, or 3078 and 6, is already tuned to the callee's parameter order. I leave those values alone.

I am not fully sure what the local helper does internally. Its three-argument shape, with no tracked flag and no changed word, suggests it does not follow the runtime's own remember-and-update contract for composable lambdas. In that case the lambda may be recreated, or it may not be tracked, on recomposition. Content such as ProductivityStatsContent closes over values that change from one composition to the next, so the runtime needs to hold one instance per call site and swap in the new block. It also needs to record reads so that recomposition reaches the lambda body. The runtime's rememberComposableLambda does exactly that. I call it with the same key, tracked set to true, the same block and composer, and 54 as the trailing changed argument. 54 is the same value used at every other converted site. I keep the keys unchanged so each site's group identity stays the same. I do not reshape the helper itself. Other screens depend on it, and switching to the runtime entry point in one consistent form is simpler than keeping a parallel implementation correct.

There are edge cases where remembering is positional. The recommended-actions loop walks RecommendedAction.ALL and the period menu walks UsagePeriod.ENTRIES, both in a fixed order. So each iteration's remembered lambda lands in a stable slot even when visibility changes. The optional subtitle lambda in the launcher is already wrapped in startReplaceGroup and endReplaceGroup, so its slot survives the branch being toggled. In both functions in this file, skipToGroupEnd in the else branch still covers the skip path.

Each file needs the import of androidx.compose.runtime.internal.ComposableLambdaKt. Every remaining ComposableLambdas.composableLambda call site across the project should be converted the same way. That includes the chip label in the theme settings and the block further down the launcher. Once nothing references the old helper, I should check whether it can go.

A test should recompose the productivity stats with a new percent or hasData and confirm that the box content reflects the new values. It should also confirm that a recomposition with unchanged inputs does not restart the AnimatedVisibility content or its transition. For the action list, toggling membership in the list should only change each item's visibility, and items keep their composed state.